Several local variables in the home screen and related code carry names that no longer match what they hold. In the home fragment, the row built for the default module is called "discountData", and the floor row built in buildContentData is called "topDiscountData". Neither row is about discounts. The default module view adapter binds a "recentData", and the ranking screen uses "mList" for a plain local list. These names mislead anyone reading or debugging these paths. I want them renamed to say what each value actually is, with no change in behaviour.

In the home fragment, the request callback builds a DefaultModuleData in both onSuccess and onFail. Each sets updateTime to the current time, sets list to vlist, and hands the row to mMultiTypeAdapter.notifySingleWrapperData. The success path also sets the title from data.data when that is non-null, and it builds the row only while isAdded() && !isDetached(). The failure path has no such check. buildContentData takes the row type from its caller and copies the floor fields at the given index into a HomeRecentData. In both places the local is named after discounts, which is probably a leftover from code that was copied in. The name suggests the data is discount-specific, and it is not.

I'll rename the DefaultModuleData locals to moduleData and the HomeRecentData local to floorData. The other files get the same treatment. In DefaultModuleViewAdapter, recentData becomes moduleData, including inside the click listener that puts the title into the page path. In RankingActivity, mList becomes rankingList, since the m prefix reads like a member field. I'm only renaming. The success path keeps its attach check and the failure path still has none, the bound of at most three podium slots stays, and buildContentData still indexes without checking. Each of these could be a real issue, but I'm not touching them here. Fixing any of them changes behaviour and belongs in its own change.

The renames are all method-local, so nothing outside each method can refer to them. The compiler will catch any use I miss, including the captured reference in the anonymous click listener, which must stay effectively final under its new name. A new test isn't really needed for a rename. If the rows are covered at all, the existing checks should still pass: the title appears only on success, and the floor fields land on the row built for the requested index.